The RxJava code here uses opaque type and method names such as b_2, a_2, f_2, c_2, and the bare calls b(), a(), e(). This makes it hard to see what is a Disposable, which container holds subscriptions, or when they are cleared. The wanted outcome is for these references to use the standard RxJava names, with no change in behaviour, so the code can be read and maintained.

In the account click listener, the completable chain ends in e(), which returns an io.reactivex.disposables.b_2. That value is then passed to viewModel.disposables.b(...). AccountSettingViewModel now declares disposables as a CompositeDisposable, so the local should be typed as Disposable and registered with add(). That is the readable name for what b() did before. I keep the operator chain (d_2, d(HintActionRouter), c(BindStateAction), e()) exactly as it is. Those classes are still unclear, and renaming them is outside this step.

The same renaming goes across the other callers that touch a view model's disposables. That covers add in LoadMoreScrollListener, PaymentProductCallback and PaymentLoadHandler, remove in PaymentClickListener, and clear in the view model's d(). It also covers the subject and Functions helpers. Everything needs to compile together, because a half-renamed field breaks every caller. A test should confirm that the subscription started on click is held in disposables and is released when the view model clears.